The web fragment no longer compiles against the current configuration class and base fragment. SdkConfig now lives in the app.config package and exposes its free-form options as a custom config. The base web fragment's accessor for the pull-to-refresh container has a different name. The fragment should build again and behave as it does today. Mixed content and the KEEP_WEB_FONT_SCALE rule must still follow the config, with only an explicit false keeping system font scaling, the same as in the web activity. Pull-to-refresh must still turn on only when the page is scrolled to the top.

Today the fragment imports SdkConfig from a bare config package and reads getExtraConfig() to decide keepScaleFont. It clears that flag only when the extra config exists and optBoolean("KEEP_WEB_FONT_SCALE", true) is false. For pull-to-refresh it reads hasPullToRefresh() from the button info. When that is on and the swipe container exists, it disables refresh if the web view can already scroll up, then registers a scroll listener. The listener toggles the swipe layout through RefreshWebView2.setSwipeRefreshLayout depending on canScrollVertically(-1). All of this goes through getSwipeRefreshLayout(). The new SdkConfig in app.config has getCustomConfig() instead, and the base fragment's accessor is now getSwipeLayout(). So the fragment has to follow both names.

I am keeping this a pure rename. I won't add a fallback to the old names or wrap the config in an adapter. The web activity follows the same rule and is moving to getCustomConfig() too, so both places read the same key with the same default of true. That keeps them in agreement: a missing key leaves keepScaleFont unchanged and only an explicit false clears it. The new SdkConfig initialises customConfig to an empty JSONObject, so the null check almost never triggers. I'll still keep it, since it costs nothing. The swipe logic stays as it is. The null check on the swipe container still guards setup, but onScrollChanged calls getSwipeLayout() without a check. That was true before too, and the listener is only registered when the layout was non-null.

Other callers of the old package or accessor names probably need the same update, and I'll search the project for them. A test should host the fragment with a default SdkConfig and confirm that the web view shows and that the "DRQFQ" bridge is attached. Ideally it would also show that keepScaleFont stays on unless KEEP_WEB_FONT_SCALE is set to false through putCustomConfig.